Several Robolectric test classes each carry their own private copy of the same helpers. One waits for a condition while letting the main looper's clock run. Another taps a view bound through xUtils' @Event after a short wall-clock pause. The copies have already drifted: the search test pauses 350 ms and the Mine test 310 ms. I want each of these behaviours defined once and shared by every test, so all tests tap and wait the same way and new tests stop copying them.

Today the search test's search helper sets the text in search_edt, sleeps 350 ms, then calls performClick on search_button. The comment explains why: xUtils drops a tap that comes within 300 ms of the previous one. The same class also has a private waitRunning that polls a BooleanSupplier for up to 10 seconds of wall time, idling the main looper 100 ms per step. That method matches the copy in HomePageFragmentTest. MineFragmentTest has its own public tap that sleeps 310 ms before clicking. The common base class is gaining a protected static waitRunning with the same body, plus text, started and other helpers. Tap handling probably moves there too, since MineFragmentTest is losing its own version.

So in this class I drop the private waitRunning. Existing calls then resolve to the inherited one with no edits. The search helper keeps setting the text and hands the click to the shared tap rather than sleeping itself. That lets me remove the Looper, Duration and BooleanSupplier imports. I prefer routing through tap over keeping a local sleep: the 300 ms rule belongs to xUtils, not to search, and one definition stops the two pauses drifting again.

One thing to check is that the shared tap still waits longer than 300 ms. A pause of 310 ms leaves less margin than 350 ms did. Tests that search twice in a row, such as re-searching a new word, should confirm that the second tap is not swallowed.